The item picker composable, along with several other card, banner and section composables that lay out boxes, rows and columns, declares its local variables with the wrong types. The value returned by the composer's current composition-local map is held in a SerializerFactory variable, which it is not. The box measure policy is declared as a MeasurePolicy whose meaning in these files is unclear. This keeps the sources from type-checking and misleads readers. Each of these locals should carry the real Compose type for what it holds, and behaviour should stay the same.

In `ItemPickerContent`, each layout node is emitted the same way: build a modifier, get a measure policy, read `composer.getCompoundKeyHash()`, take `composer.getCurrentCompositionLocalMap()`, and materialize the modifier. The map is stored in a local typed `SerializerFactory`, once each for the outer box, the column, the header row, the add row and the empty-state box. That type has nothing to do with composition locals. The Compose runtime returns a `CompositionLocalMap`, and the composer later uses that value when it sets up the node. The two `BoxKt.maybeCachedBoxMeasurePolicy` results are typed as a bare `MeasurePolicy`. From the file alone I can't tell which class that name resolves to here.

The cause is simple: the declared types don't match the values assigned to them. The assignments can't type-check, and a reader can't work out what the local holds. So the fix is to declare each local with the type its right-hand side actually returns. No call or argument changes, which means composition order, key hashing and modifier materialization all stay as they are.

For the local map I'll import `androidx.compose.runtime.CompositionLocalMap` and use its short name at every site. For the measure policy I'll write out `androidx.compose.ui.layout.MeasurePolicy` in full rather than add an import. Whatever `MeasurePolicy` currently resolves to in these files is probably still used or imported elsewhere in them, and importing the Compose layout one under the same short name could clash or quietly change what other references mean. The qualified name avoids that and makes the intent clear at each use. The other option would be to remove the existing `MeasurePolicy` import, but I'd first have to check every other use of that name, and that is more than this fix needs.

I need to fix every site, including the ones inside conditional branches. The add-row block and the empty-state block, which runs only when `items.isEmpty() && !selectable`, are easy to miss. The same pattern appears in other files: `SummaryStatsCard`, `InvoiceStatusBanner`, `ReportsFooterSection`, `PaymentCardsKt` (several sites, including its row and column locals) and `TutorialSections`, where the map local is typed `LocalMap` rather than `SerializerFactory`. Each of those needs the same import and the same retyping, and probably more files do too. A project-wide search for `getCurrentCompositionLocalMap()` and `maybeCachedBoxMeasurePolicy` should find them all.

I'm leaving the other odd local types in this file for a separate pass: the column policy typed `BoxKt` and the row policies typed `MeasureResult`. They probably have the same problem and still need a look. Here I'm keeping the change to the composition-local map and the box measure policy, so every edit can be checked directly against the Compose API signature.

For testing, compiling the module is the first check. Every retyped local has to type-check against the real return types. After that, a Compose UI test of the picker should check that the header row, search field and add row render, and that the empty-state box appears only for an empty, non-selectable list. That confirms the node emission order and the branch behaviour didn't move. Similar rendering checks for the banner and payment cards would cover the other files.